The digit picker no longer fits the shared widget base it extends. It still uses the old position and header-height names and the old text-drawing call, and there is no way to build one with a chosen number of digits. A picker with a given digit count, every digit starting at 0, should be creatable and draw correctly.

Right now the paint code in DigitPicker reads `left`, `top` and `headerHeight()` and draws each digit with `TextRenderer.drawText`. The rebuilt Widget base exposes `posX`, `posY` and `itemCount`, and the renderer call is now `drawString`, so those references have to follow. The sibling DigitPicker2 already moves to `drawString`, and ChatLog to `itemCount`. I'll switch the drawing code to `posX`, `posY` and `titleHeight()`. I still need to check that `titleHeight()` exists on the base with the meaning the old `headerHeight()` had. The layout stays as it is: digits 15 px apart, arrows 5 px above and 16 px below the selected digit.

There is also no constructor. I'll add one that takes a KeyMapper and a count, passes the keys to `super`, and sets `itemCount`. It allocates `digits` and `digitValues` of that length and fills every label with "0". That mirrors DigitPicker2, so the two pickers stay in step. `digitValues` already starts at zero by default, so only the labels need filling. A count of zero gives empty arrays and paints nothing. A test should build pickers of several sizes and check that `itemCount`, both array lengths and every label "0" match the count.